The restart lambdas in this module, including ComposableCall2, still compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so that recomposition flags are adjusted exactly as the runtime expects and do not depend on a separate copy.

ComposableCall2.invoke null-checks its flags parameter and ignores its value. It takes this.flags, sets bit 0 with `| 1`, and passes the result through ComposerUtils.updateChangedFlags. That value goes to AppTheme.Theme as the changed argument, and this.changedBits is passed alongside it. The helper duplicates runtime behaviour. If it drifts from androidx.compose.runtime's version, it could pass wrong stability bits into Theme on recomposition. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. The `| 1` and the changedBits argument stay as they are.

The same swap has to happen in every sibling lambda (ActionRow, ProgressBarLambda, PlaceholderComposable and the rest), each keeping its own literal or `| 1` input. Once no callers remain, ComposerUtils can probably be deleted, but that still needs a look. A test should check that a recomposition of Theme receives the same changed value the runtime function returns for this.flags | 1.